When listing or opening Box folders fails, the app only prints a stack trace and the user sees nothing. The folder counter can also drift, and the Next button can stay visible when it shouldn't. Users need feedback on failures and consistent navigation state.

Right now both Box fetch paths in BoxInitActivity catch BoxException and only call printStackTrace, so the user gets no sign that anything went wrong. In the folder-open path, folderNavCount has probably already been incremented before the request. A failed open then leaves the counter one level deeper than the folder actually shown, and back navigation goes wrong. The fix is to surface the failure through showToast, with a distinct message for each path. In the folder-open catch, I also decrement folderNavCount so it matches the folder still on screen.

On a successful folder load, btnNext keeps whatever visibility it had before, even when nothing in boxFileList is checked. I set it to GONE first and let the existing loop over isChecked decide whether to show it again. A test should force a BoxException while opening a folder and check that the toast appears and folderNavCount is unchanged overall. Another test should load a folder with no checked files and assert btnNext is hidden.